Several back-navigation branches in TicketActionLambda expect their argument to be the project's own NavHandle type. The rest of the app is moving to androidx.navigation's NavController. These branches need to accept the controller callers actually pass, so popping back keeps working instead of failing on a mismatched cast.

TicketActionLambda dispatches on an integer mode. Branches 14, 16, 17 and 18 each cast p0 to app.navigation.NavHandle, call popBack on it and return Unit. Around the codebase, imports of app.navigation.NavController and NavDirections are being replaced with androidx.navigation.NavController and NavDirections. Casts to the unclear d8.r_2 type are also becoming the androidx NavController. Once callers hand in an androidx NavController, a cast to NavHandle probably throws at runtime. So I'll change those four casts to NavController and swap the import.

The popBack import from app.navigation stays. I need to confirm it resolves as an extension on androidx NavController. The app.navigation file now imports NavController and NavOptionsBuilder from androidx, which suggests that is where it lives, but I still need to check. I'll leave branch 15 and the other branches alone. A test should invoke modes 14, 16, 17 and 18 with a NavController and check that each pops the back stack once and returns Unit.